On the ID info screen, the user record stored for the current user id is only read when the device is offline. When online, the screen ignores that stored record. It should always load the stored record for the signed-in user, so its data is there whatever the connectivity.

Today `initData` only calls `DeviceDao.loadUserInfo` in the offline branch, right before `useDbUserData`. When `NetworkUtils.isConnected` is true, it goes straight to `queryUserAccount()` and `userInfoEntity` is never filled from the database. The code after the branch, which sets the head image and nickname, then probably sees null even though a stored record exists. My fix is to do the guarded load before the connectivity check, so both paths start from the stored record. Offline behaviour stays the same. I prefer this to also loading inside `queryUserAccount`'s callbacks, because one load up front keeps a single rule.

Edge cases: with a blank user id nothing is loaded, `userInfoEntity` stays null, and offline still ends with the network toast. I still need to check that `queryUserAccount` copes with an already-filled entity and does not assume it is null. A test should cover three cases: online with a stored record, so the entity is non-null after `initData`; offline unchanged; and a blank id leaving it null.